The register and unregister calls in the push intent service still build `RegRequest` and `UnRegRequest` using short, cryptic constructor parameter names, but those request classes have been renamed to use descriptive property names. The service has to use the new names so it compiles, and so the request bodies it logs and serializes to JSON line up with the updated request models.

When a push client id arrives, `GtPushIntentService` builds a `RegRequest` from the device id, the cid, the platform code, the region, the app version, the OS info, and several `PushDefaults` values. It logs that request and serializes it with `GsonUtils2.toJson3`. The unregister path does the same with `UnRegRequest`. Both use named arguments: `did`, `pushClientId`, `pt`, `pkg`, `sign`, `channel`. The request classes now use `deviceId`, `pushId`, `pushPlat`, `packageName`, `appTag` and `pushType`, so these call sites no longer compile.

I'm only renaming the argument names and leaving the values alone: `PLATFORM_CODE` goes to `pushPlat`, `EMPTY` to `appTag`, and `CHANNEL` to `pushType`. I also keep named arguments rather than switching to positional ones, because a mistaken reordering would not be caught. The JSON key names depend on how the request classes are annotated, which I still need to check. If there are no serialized-name annotations, the wire format changes, and the server contract has to be confirmed. A test should serialize both requests and pin down the exact JSON keys and values.